Dragging the polyhedron during the one-second pause in the "Montage" animation can leave two animation threads running on the panel at once, so the shape spins twice as fast or stutters. Only one animation loop should ever be alive at a time.

Right now run() loops while processus is non-null, and on exit it sets processus to null unconditionally. If stop() clears the field and start() quickly assigns a new thread before the old loop checks again, both threads see a non-null processus and keep running. The old thread's final assignment can also null out the new thread's reference, so a later stop() no longer reaches it. The fix is for each thread to capture Thread.currentThread() and loop only while processus is still that same thread. On exit it should clear processus only if the field still refers to itself, so it never clobbers a successor.

I'd rather not interrupt or join the old thread from start(). Comparing identities is smaller and keeps the loop body untouched. The edge case is a thread that is mid-step when it gets replaced. It finishes that step and the repaint, then exits on its next check. The doc comment needs updating to describe this end condition. A test should drag and release during Montage's wait, sleep past it, and count stack traces containing PolyLabPanel.run, expecting exactly one.